The coupon reminder notification config DAO's `replaceAll` routes its transaction through a shared wrapper from the campaign storage package. The wrapper picks its action by an opaque number. That makes the method hard to read and ties it to unrelated code. It should plainly run the DAO's own replace-all steps inside one transaction.

Today `ConfigDao.replaceAll` passes `new RoomDaoCallWrapper(19, this, list)` to `RoomDatabaseKt.withTransaction`. What 19 selects is unclear from the call site. I still need to confirm inside the wrapper that it reaches the interface's default replace-all body. The comment promises that the steps commit together, but a reader cannot tell from here what those steps are. It is also odd that a coupon config DAO depends on a class in `data.scenes.campaign.storage.room`.

I'll keep `withTransaction` on `this.database` so the atomic behaviour is unchanged. I'll pass a lambda that calls `CouponRemindNotificationConfigDao.DaoTransactions.replaceAll(this, list, c)`, forwarding the continuation that `withTransaction` supplies, cast to `Continuation<? super Unit>`. That lets me drop the import. `LastReceivedCampaignDao2` is being converted the same way. I have to check every remaining use of the wrapper before it could be removed.

A test should pin down two things. A successful call leaves exactly the new list. A failure partway through leaves the previous rows in place, which shows both steps still share one transaction.